FallbackHandler and the repository code around it refer to reactive, logging and scheduling types only through opaque, short names such as y_2, n_2, fm.a_2.a and be.a_2.b. That makes it hard to read what the fallback does, for example returning an empty result for a missing remote object or re-raising an error. These references should use the real library types and calls, so the code can be understood and maintained, and its behaviour should stay exactly the same.

Right now FallbackHandler implements id.n_2 and works in two modes. In mode 0, when the remote object does not exist, it adds objectId to skippedIds if that set is not null. It then logs the object id and daoId through fm.a_2.a.l and returns y_2.j(Optional.EMPTY). Any other input goes back out through y_2.h(input). The default branch observes ActiveHandbookDao with QueryParams built from the id and subject.getId(), subscribes on be.a_2.b and recovers with ErrorFallback. Reading these alongside their use elsewhere, y_2 is RxJava's Single, with j as just and h as error. n_2 is the functions Function interface, fm.a_2.a is a Timber tree (l is the warn level), and be.a_2.b is the io scheduler. The same names are being swapped across EntityRepository, SyncTask and MainActivity, so this file has to move with them. Otherwise the Single types passed through GetByIdFunction and fetchEntity would not line up.

I am keeping this a pure name mapping, not restructuring the switch. For the scheduler I use a fully qualified Schedulers.io() rather than adding an import, which keeps the change small. The log call must stay at warn level and keep the same format string and argument order. A test should check three things. A missing object yields Optional.EMPTY and records the id in skippedIds, and a null set must not throw. Any other error still propagates as an error. Mode 1 still subscribes on the io scheduler and falls back through ErrorFallback.